generateSequence currently takes its next-value function as the unclear type i1.b_2, not a standard Kotlin function type. Callers cannot pass an ordinary Function1 lambda. It should accept a plain Function1, so the public signature is usable and readable.

Right now generateSequence(Object obj, i1.b_2 nextFunction) returns EmptySequence.EMPTY for a null seed. Otherwise it builds a TransformingSequence around an androidx.lifecycle.j_2 holding the seed, in mode 2, and iteration goes through GeneratorIterator. The only problem is the parameter type. i1.b_2 is an unclear name, and it ties callers to that type when Kotlin's Function1 is the natural contract for "given the previous value, produce the next". I'll change the parameter to Function1 and import kotlin.jvm.functions.Function1.

The value passes straight into the generator constructor of TransformingSequence, so that constructor's transformer parameter has to become Function1 as well. The iterator that calls the transformer probably needs a look too, in case it casts to i1.b_2 or calls a method specific to that type. The null-seed branch and the mode-2 path stay as they are. A test should check that a null seed still gives EmptySequence.EMPTY. It should also check that a plain Function1 lambda yields the seed and then its successive results.